Each row of a task's shopping list shows only the item's name and quantity, plus "куплено" once it is bought. A row that may be changed offers just "Отметить купленным" and "Убрать". The section around it can already edit items, set where to buy them, bring struck items back, delete items and manage receipts, but the row gives no way to reach any of that. It also hides the shop address, the price paid and the note. The row should show this information and offer each action to the people allowed to use it, so the shopping list is usable from the task screen.

Today `PurchaseItemRow` is not marked `@Composable` and carries `@Suppress("UNUSED_PARAMETER")`. That suppression is honest: it takes `toggle`, `edit`, `unstrike`, `delete`, `canEdit`, `userId`, `editable` and `homeId` and uses none of them. It renders the name with an optional "× qty", a "куплено" label when `isBought`, and, when `canModify`, two buttons that call `markBought` and `markStruck`. The surrounding `TaskPurchaseSection` passes in callbacks for editing, striking and unstriking, deleting and receipts, so the gap is in the row and not in the data flow.

I'm turning the row into a proper composable that uses every callback it receives. The first line gains the buy address after the name. The bought label gains the `boughtPrice`, formatted through `CurrencyFormatter.formatAmount` like the quantity. A non-blank address gets an icon button that calls `StringUtils.openAddress` with `LocalContext.current` to open the route. A non-blank `note` appears under the line. I'd rather keep the row self-contained than push these pieces up into the section, because the doc comment already presents this row as the purchase item card used elsewhere.

The actions need two separate permission checks. `canModify` gates the buttons for unbought items: mark bought, strike, and the "where to buy" button. That last one reads as "Где купить" or "Изменить адрес" depending on whether `buyAddress` is blank, and it calls `edit(true)`. `canModify` also gates the plain item edit, `edit(false)`, which stays available after purchase. Deleting and bringing an item back need something stricter. I define `own` as `canEdit` or a non-null `createdByUid` equal to `userId`, and require `editable && own`. With that, unstrike shows only on a struck item, and the delete icon only on an unbought one. The null check on `createdByUid` matters: without it, a null `userId` would match every item that has no creator.

Receipts only matter once an item is bought. I list `item.receiptList()` with a count line. Each receipt shows its file name, the text after the last '/', and, when `editable`, a button that calls `toggle(receipt, uploading, null)` to remove it. A final button calls `toggle(null, uploading, null)` to attach a new receipt. The `uploading` flag is a `mutableStateOf(false)` remembered per `item.id`, so it resets when the row is reused for a different item. The section can flip it during the upload, and the attach button is disabled while it is true. The mark-bought and attach labels go through `TaskScreenSlot(uploading, …)`, which probably shows progress. The other labels come from `Slots.call(ShoppingListContent(n))` with fixed indices, and I still need to check those indices against the strings the comment promises.

Other things to look at: `homeId`, `composer` and `changed` remain unused, so the compiler may warn once the suppression goes. The call site in `TaskPurchaseSection` must supply the edit, unstrike, delete and toggle handlers with the boolean and receipt conventions described above. I also need to confirm `IconButton`, the `Delete` icon and `LocalContext` are imported.

A test should pin down visibility across the cases. An unbought item with `canModify` shows mark, strike and the where-to-buy button, and the label switches with the address. A bought item hides those buttons but keeps the item edit. Unstrike appears only for a struck item that is also `own` and `editable`. Delete never appears on a bought item. `own` holds when `canEdit` is false but the creator matches, and fails when both `createdByUid` and `userId` are null. It should also check that `edit` receives true or false correctly, that removing a receipt passes that receipt while attaching passes null, and that the attach button is disabled while `uploading` is set.